When a TravelClaimItem passes through a Parcel, for example between activities or across a configuration change, its destination and default currency code arrive as null. Every field should survive parceling so screens can show the claim's destination and currency correctly.

Right now writeToParcel writes referenceID, status, the two dates as longs, totalSum, toBePaidSum and type, and the private Parcel constructor reads those back in the same order. The class also has destination and defaultCurrencyCode, but neither one is written, so after unparceling both keep their Java default of null. The constructor's comment even says that unread fields keep their default, which describes the bug instead of fixing it.

I'll write destination as a string right after status and defaultCurrencyCode at the end, and read them at the same positions in the constructor. Writing and reading have to stay in step, or every later read gets shifted. The comment about defaults no longer fits, so I'll trim it. writeString and readString already round-trip a null, so an unset destination is fine. The dates are different: a null startDate or endDate still throws on getTime(), and I'm leaving that alone. A test should parcel an item with every field set, then unparcel it and check that both strings and all the other fields come back equal. It should also cover a null destination.